The helper class that tests whether a uid belongs to the logged-in user, and that shows request error toasts, has opaque names: i_2, c and b. Every caller, ShutUpMessage's mute logic among them, is hard to read because of this. These names should say what the helpers do, and behaviour must stay exactly the same.

Right now ShutUpMessage.setShutUpStatus calls group.setGroupBannedState(status) when type is "1". For any other type, including null, it calls group.setMemberBannedState(status), but only when i_2.c(shutUpUserId) is true. c returns true when the uid is non-empty and equals UserInforManager's current uid. Nothing in that call says so, and the Javadoc has to repeat the cryptic name. I'm renaming the class to CurrentUserChecks, c to isMe and b to showError. I'm keeping them as static helpers in the same package. Moving them elsewhere would widen the change across many callers for no benefit.

A rename only works if every reference moves together. That includes the imports and the fully qualified calls in the group member adapters, ChatSession, Message, AlarmsProviders, ChatDataHelper and GroupMemberManagerActivity. Comments that name i_2.c need updating too. A test should pin down that an empty or null uid never counts as "me". It should also confirm that only type "1" changes the group-wide banned state.